When a request's control settings forbid duplicates but do not ask for old requests to be cleared, the queue currently just reports the duplicate outcome for every such request and never actually queues it. So a non-duplicate request with those settings is silently dropped. Such a request should be queued and tracked, and only later identical requests (same key) should be skipped until the first one finishes.

In the add path, when controlParam disallows duplicates and clearOld is false, the else branch simply sets result = 1 without checking anything. Nothing is enqueued and nothing goes into duplicateIndex. Meanwhile removeDuplicateEntry only drops the index entry when clearOld is true, so even if I start indexing these requests, their entries would never be released. I'm fixing both places. In the no-clear branch I build the same key the clear-old path presumably uses: operType and serverType, plus dataMd5 unless accordingToServerTypeAndOp is set. Then, under duplicateLock, I either return 1 if the key already exists, or I store a new synchronized list holding this request, call enqueueByPriority with the configured priority, and return 3. Doing the check and the insert under one lock keeps two concurrent adds from both getting through.

In removeDuplicateEntry I drop the clearOld requirement, so any non-duplicate request frees its key when it completes. That key construction needs to match mine exactly. A test should cover three things: a first request is queued and returns 3, an identical second one returns 1 and is not queued, and after the first finishes the same request can be queued again.